The upgrade screen crashes when the connected device reports a firmware version string with no "V" in it, or with nothing after the "V". It should open normally in that case and show an empty version. A malformed version string from hardware should not take down the screen.

Today the upgrade screen splits deviceFirmwareVersion on "V" and reads split1[1] three times: in the log line, in tv_latest_version, and in device_firware_number. If the string has no "V", or if everything after the first "V" is empty, Java's split drops trailing empty strings, so the array has one element and split1[1] throws ArrayIndexOutOfBoundsException. I'll check the length once, compute device_firware_number as "V" plus split1[1] when there are at least two parts and an empty string otherwise, then use that value for both the log and the text view. That way the three uses can't drift apart.

The same unguarded split exists in PersonalInfoActivity's version helper. There I'll keep the existing default (the "V03" its comment refers to) instead of blanking it, and update the comment to match. Tests should cover "AB12V05" giving "V05", a string with no "V" giving "", and a string ending in "V" giving "". device_firware_number is probably compared elsewhere, so that code still needs a look for how it handles "".